The home page expects a few things from its presenter that it cannot do yet. It needs to report the phone's location and hear back once the server has stored it. It needs to hide the family entrance when the user no longer has a family. It also needs to open the recharge page when the first-recharge offer is tapped. Without these, the home screen cannot react in those three cases.

The presenter currently holds the home page's own requests, such as initHtmlInfo, and already has access to RequestLocation, LocationUtils and the home events. Other home code now wants three more entry points. The first reports the location with an optional callback. RequestLocation's request takes a completion lambda that receives the place. I call the callback only when that place is non-null, and a null callback is simply skipped. I pass ZyBaseAgent.getApplication() rather than the activity, because the presenter's activity is nullable and the report should not depend on it. The second handles a user who has lost their family. I post EventHomeFamily(null) on EventBus and let whoever listens for that event hide the entrance, the same way the top title is probably driven by its own event. The presenter does not reach into views.

For the recharge offer I call MFGT.gotoEtcActivity(activity) directly. RechargeWebHelper does the same thing, but it requires a non-null Activity, and this presenter's activity can be null. I still need to check that gotoEtcActivity copes with null. The type and source arguments are accepted so callers compile, but they do not change anything yet. Tests should check three things. The callback fires only for a non-null place. A family reset posts an event with a null payload. Recharge opens the same page whatever type or source is given.